The loan bean classes, including RetainedCapitalBean, mark nullability with annotations whose names are unclear (dw2, mu2) and guard their non-null setters with an equally unclear helper (ol1.p), all from a package called "unnamed". Readers can't tell which fields may be null, and IDE and Kotlin nullability checks can't use these markers. Please switch to the standard, recognisable nullability annotations and the usual Kotlin parameter null check, consistently across the bean classes. Field defaults, getters, setters and the "<set-?>" parameter label should behave exactly as they do now.

RetainedCapitalBean and its nested RenderPageModel and Attributes are plain holders. The components list and each model's componentAttributes start null. moduleKey and componentKey start as "". The Attributes title and link also start as "" but are allowed to be null. The int fields read 0 until set. Getters hand back the stored objects directly, so getComponents returns the list itself, not a copy. The only logic is in setModuleKey and setComponentKey, which call ol1.p(value, "<set-?>") before storing. Every nullability hint is one of two opaque annotations, dw2 or mu2, imported from a package named "unnamed".

The problem is readability and tooling. Nothing about dw2, mu2 or ol1 says what they mean, and neither the IDE nor the Kotlin compiler treats them as nullability information. From how they are used, the meaning is clear. dw2 sits on things that start null or take null, such as components and the componentAttributes setter. mu2 sits on things that start "" and have a checked setter. So dw2 means nullable, mu2 means not-null, and ol1.p is probably the standard not-null parameter check, since it takes the same "<set-?>" label Kotlin uses for property setters. I'm mapping them to org.jetbrains.annotations.Nullable, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Some sibling beans, LoginRegisterRenderBean and ProductDetailsRenderBean, use NonNull and Nullable from the unnamed package, with the same names as androidx.annotation's NonNull and Nullable. I could use those here as well. I'm choosing the JetBrains pair instead for the beans that currently use dw2 and mu2, namely this one, HomePageRenderBean, UserInfoApiBean and QueryUserInfoBean. The NotNull/Nullable pair is what Kotlin reads natively, and this keeps those beans consistent with each other. Those beans need their annotation imports switched to androidx.annotation and their unclear Checks helper switched to Intrinsics, and I'm doing that alongside. Both kotlin.jvm.internal.Intrinsics and the JetBrains annotations must be on the compile classpath. Kotlin's stdlib usually brings them, but the build setup still needs a look.

Behaviour has to stay identical, which mostly means leaving alone what looks odd. Attributes keeps title and link nullable even though they default to "". The nullable setters keep storing null without complaint. getComponents keeps returning the live list. The only runtime check stays on the two String setters, with the same "<set-?>" label. I'm not adding copies, defaults or extra validation. Annotations carry no runtime behaviour, so everything apart from the setter checks is unaffected by which annotation type is used. Other files, including further beans not covered here and any Kotlin callers, may still import the unnamed.* types. I need to search for remaining references so none are left dangling once the bean classes stop using them.

A test should check that a fresh RetainedCapitalBean has null components, moduleKey "" and zeros for the int fields. Passing null to setModuleKey or to RenderPageModel.setComponentKey should throw, with the message naming "<set-?>". Passing null to setComponents, setComponentAttributes, setTitle and setLink should be accepted and read back as null. getComponents should return the same list instance that was set. Running the same checks against the sibling beans would confirm the sweep changed no behaviour.